Our Swing UI tests, which share a common base class, are unreliable when run headless under Xvfb, where there is no window manager. Mouse clicks sometimes land before a newly shown dialog has been placed. Typing into filter fields fails because focus arrives late. Focus is not given back to the main window after dialogs are closed. Assertions can run before an action finishes its work once its modal window is dismissed. The tests should pass reliably in that environment without losing what they check.

Today the shared base class for the UI tests closes leftover non-frame windows on the event thread and then returns, with nothing else done. Without a window manager, nobody reactivates the main window, so the next test starts with focus nowhere useful. I'll have that cleanup bring `glavniProzor()` to the front and request focus, then wait for the robot to be idle after the event-thread call. When the dialog-finding helper locates a dialog, it currently just waits for idle. It should instead activate the dialog it found, so callers receive a window that actually has focus.

The existing `aktiviraj` makes one toFront/requestFocus attempt and one idle wait. Under Xvfb a single request is often not honoured yet. I'll turn it into a loop that keeps asking until `isFocused()` reports true on the event thread, bounded at 3000 ms so a dialog that never gets focus doesn't hang the run. The loop runs at least once, so an already-focused dialog costs one round trip, as before.

Clicks are the main trouble. AssertJ's `click()` moves the real mouse to screen coordinates that may be stale while the window is still being placed. I'll add `klik(AbstractButton)`. It waits for idle, posts `doClick` with `invokeLater`, then waits for idle again. Using `invokeLater` rather than `doClick` inline matters because the button may open a modal dialog; calling it synchronously on the event thread would block until that dialog closes. TransformacijaTest already used this trick for one button, so I'm generalising it. Taking `AbstractButton` rather than `JButton` lets radio buttons, check boxes and menu items go through the same path. The message-dialog helpers that press OK or a named answer in a `JOptionPane` also switch to it.

Filter fields in the pickers were filled with `enterText`, which types keystrokes and needs focus that Xvfb grants late. Setting the text directly on the event thread through `filtriraj` avoids that. This is probably still enough, since the pickers presumably react to document changes rather than key events; that still needs a check per picker. One edge case cannot use this route. In the transformation test, a click on "Potvrdi" with an empty customer field has to go through the real mouse, because leaving the field is what marks it invalid. That call keeps `click()`, and a comment there explains why.

Some actions keep working after their confirmation dialog closes, so an assertion right after `odgovori` can race. I'll add `cekaj(BooleanSupplier)`, which spins on `waitForIdle` for up to 20000 ms until the condition holds, and the caller still asserts afterwards. That way a timeout fails with the real assertion, not a vague timeout. Several tests also repeat an anonymous `GenericTypeMatcher<JButton>` that matches by text. I'll make it a small `Dugme` class in the base that also requires `isShowing()`, so hidden buttons with the same text in stale dialogs aren't matched.

The callers in TransformacijaTest, PregledPropusteneProdajeTest, RabatnaPolitikaTest and PropustenaProdajaTest move to `klik`, `filtriraj`, `Dugme` and `cekaj`. TransformacijaTest's `poruka` should poll until the label is non-blank, with the label cleared before each action. The tests themselves are the check: they should still assert the same outcomes and now pass consistently headless. One case needs care. The all-units overview can pick up rows other tests recorded, so comparing only the expected subset keeps that assertion meaningful.